The garage list screen drives its handler with bare numeric message codes such as 3, 4, 2, 11 and 6, and it checks the Bluetooth bond state against a literal 12. Nobody reading the code can tell what these numbers mean without searching other activities that share the same codes, and a typo would silently send the wrong message. The screen should refer to these codes by readable names that are shared with the other activities, and use the platform's named bond state. The wanted outcome is clearer, consistent code with exactly the same runtime behaviour.

Right now MyGaragesView posts integers to mHandler. The discovery receiver sends 3 when discovery starts and 4 when it finishes or when a device has been added. onPause sends 4 so the indicator does not linger on screen, and the device-loading path sends 4 before calling receiverFound. The handler's switch maps 3 to showActivityIndicator, 4 to hideActivityIndicator, 2 to hiding the indicator and opening the pass-code dialog, 11 to alertNotInRangeReceiver, and 6 to alertFailedToPair with a String pass code taken from msg.obj. In the pairing dialog's positive callback, the device is saved only when getBondState() returns 12. The list is reloaded in both branches.

The problem is that these numbers are a protocol shared across screens. MainView, SecurityView and ActiveGarageInfoDialog use the same 3 and 4 for the indicator, and other values such as 11 and 6 are used in more than one place. Nothing ties a number to its meaning except comments, and those comments already disagree between files. I want one shared set of named int constants in the commonclass package, next to Common, and every handler and sender should use them. The other activities are being converted alongside this one, so this screen imports the shared class and uses MSG_PROGRESS_SHOW, MSG_PROGRESS_HIDE, MSG_SHOW_PASSCODE, MSG_NOT_IN_RANGE_RECEIVER and MSG_PAIRING_FAILED. For the bond check, the platform already defines BluetoothDevice.BOND_BONDED, so I use it rather than inventing my own constant.

I could define private constants in each activity instead, but that would copy the same values several times and lose the point that the codes are shared. An enum would not work as a Message.what value without extra mapping, and the switch cases need compile-time constants. Plain static final ints in one class are the only option that keeps the switch statements unchanged. Each constant must hold exactly the number it replaces, so 3, 4, 2, 11 and 6 keep their values. Otherwise senders that have not been converted yet, possibly in Common or in Bluetooth callback code, would stop matching. I still need to look at the places outside these activities that send these codes.

Because this is a pure renaming, I keep the handler bodies as they are, including what each case does and the fact that MSG_PAIRING_FAILED reads a String from obj. I update that comment so it names the constant instead of the number, and I reword the bond-state comment to say "bonded" rather than 12. The indicator calls and the order of receiverFound after hiding the indicator stay as they are.

A test should check that each shared constant equals its old literal, since that is the compatibility guarantee. It should also check that BOND_BONDED is the value 12 the old check compared against. At the behaviour level, sending MSG_PROGRESS_SHOW and then MSG_PROGRESS_HIDE to the handler should show and then hide the indicator, and a bonded device in the dialog's positive path should still be saved and the list reloaded.